UpdatePriceDialog still calls APIs that the shared layers have renamed. It uses the old toast helper name and the old view-model loading flag, so it no longer lines up with the rest of the app. It should show its loading toast and busy indicator through the current names again.

Today the submit path in UpdatePriceDialog has two steps. While `viewModel.homeViewModel.loadingData` is true, it shows the `R.string.home_loading_data` message through `ToastUtils.showToastRes` and returns. When there are default-multiple items, it sets `viewModel.loading` to true before sending the batch through `RequestManager.Holder.getInstance()` with a `SeriesPriceCallback`. Other screens are moving to one busy flag named `source` and binding with `bindTo(stateLiveData)`. That points to the base view model now exposing `source` in place of `loading`/`showProgress`. The toast helper also appears renamed to `showResToast`. I still need to confirm both names in the shared classes.

I'll swap the two references in place and leave the control flow alone. The early return still keeps the state, and `pendingNormal` still goes to the callback. A test should check two things. While home data loads, a click shows the toast and sends nothing. With default items pending, the shared busy flag turns true before the request goes out.